The test classes refer to sections and tests by bare job codes such as J30–J33 in TeamsTest. These codes come from a numbering list that readers of the tests do not have. Someone opening the file cannot tell what "J31" covers without looking it up elsewhere. Replace the codes with short plain descriptions of what each section tests, so the tests explain themselves.

TeamsTest's class comment says "Team jobs J30-J33". Each group of tests sits under a divider such as "---- J30 ----" or "---- J32 ----". The tests themselves already have descriptive names, like createTeamWithAFriend, bothDriversSeeTheTeamAndOpenIt and membersScreenShowsBothDrivers. The dividers add only an opaque label. The class comment already spells out what the four groups are: creating a team, listing and deleting teams, the members screen, and driving together. So I can reuse that wording. The class comment becomes "Teams: …" and each divider gets a name: create a team, team list, team members, drive together. I keep the dividers rather than dropping them, because they still group the long file usefully.

The same job codes run through the sibling test classes, so those need the same treatment to stay consistent. FriendsTest uses J26–J29, MineTest J22–J25, PublishTest J18–J21, and FeedTest J10 and onward. In FeedTest the codes are also baked into method names like j10HomeFeed…, so those tests get renamed. Other classes may carry codes too and still need a look. This is comment and naming only, with no behaviour change, so no new test is needed. The existing tests should still compile and run the same way.